Answers from the server sometimes leave out parts: a post can arrive with no user, and a share's user can arrive without its official flag. The post list and the share bean should handle these gaps by showing them as absent instead of failing, so such screens keep working.

Today the beans are deserialized with Gson straight from the server's JSON. A field that is missing stays null. The post list adapter probably reads the post's user (name, avatar) while building each row, so a PostBean without a user likely fails in getView. On the share side, HealthShareBean.isGuanfang probably unboxes or compares the user's official flag without checking it, so a user carrying only a uid can go wrong. The fix belongs where the values are read: the adapter should treat a missing user as an empty row part, and isGuanfang should return false when the flag is absent. Padding the JSON with defaults would only hide the gap.

In the bean tests I want one case that pins both behaviours. It parses a post that has postId and postInfo but no user, then asks ArticleListAdapter for a row view with a null convert view and a FrameLayout parent, and checks that the view is non-null. It then parses a share whose user has only a uid and checks that isGuanfang() is false.